When the instrumented job tests (media, sync, web page) time out while waiting, the failure only says "nothing came in …ms". That gives no clue why. The app's logged warnings and errors should appear in that failure message for every such test. Waiting should also let delayed main-thread work run.

Today each test's `await` helper spins on `shadowOf(Looper.getMainLooper()).idle()` and throws a bare "nothing came in ${timeoutMs}ms" when it times out. `idle()` only runs tasks that are already due, so work posted with a delay is probably never reached while the test thread sleeps in real time. Switching to `idleFor(Duration.ofMillis(20))` in `await` and `idle(ms)` moves the looper clock along at roughly the same pace as the `Thread.sleep(20)`. Only one test, in WebPageJobsTest, gathered logs, and it did so with its own ad-hoc Timber tree and a try/catch around a single await.

I'll move that recorder into `Program.logs()`. It plants a single shared tree once, checking `Timber.forest()` so no duplicate is added. It keeps WARN-and-above or throwable lines and returns a snapshot. Each test calls it before it starts so recording begins early, and every `await` adds the lines to its timeout message. Because the recorder is a shared object, lines from earlier tests in the same JVM probably build up; that is worth a look. The WebPage test drops its local tree and try/catch. A test could check that a forced timeout message includes a Timber warning.